EventBatchBuilder still sits on the older MessageBuilder base and MessageOrBuilder interface. It reads and writes the message it is building through a field named configProvider, which says nothing about what the field holds. Its sibling builders in app.measurement.flags are being moved onto ProtoBuilderBase and MessageProvider, so this class should follow. Its public behaviour must not change: the item-list operations, name, start and end timestamp accessors, the copy-on-write guard after a build, and the unmodifiable items list all stay as they are.

Today EventBatchBuilder extends MessageBuilder<EventBatch, EventBatchBuilder> and implements MessageOrBuilder. Every accessor and mutator casts this.configProvider to EventBatch and then either reads from it or hands it to a static setter on EventBatch. That covers setItems, addItems, addAllItems, removeItems, clearItems, setName, setTimestampMicros and setEndTimestampMicros. Each mutator first checks this.isBuilt, calls copyOnWrite() and resets the flag before writing. The getters read straight from the same object. getItemsList wraps the result in Collections.unmodifiableList.

The trouble is mostly consistency and naming. RecordBuilder and ItemBuilder already extend ProtoBuilderBase and implement MessageProvider. In those classes, and in SettingBuilder, the field holding the message under construction is being moved to the name instance. In RecordBuilder and ItemBuilder, the build flag is also being named isBuilt where it was getAppHolder. Once that base is the shared one, a builder left on MessageBuilder that still references configProvider no longer matches the rest of the package. It probably won't compile if configProvider is no longer supplied by whichever base these builders use. The old name was also misleading, since the field holds the EventBatch under construction and has nothing to do with configuration.

I want the smallest change that moves this class over. That means switching the superclass to ProtoBuilderBase<EventBatch, EventBatchBuilder>, switching the interface to MessageProvider, and rewriting each configProvider reference to instance. I could add a private helper that returns the cast EventBatch, or fold the repeated isBuilt/copyOnWrite block into one method. That would cut noise, but it would make this class look different from its siblings, which all repeat the pattern inline. I'd rather keep the shape identical and leave any deduplication to a separate pass across all builders at once. The isBuilt checks already use the right name here, so they stay as they are.

The behaviour that has to survive is the copy-on-write contract. After build(), isBuilt is presumably true. The next mutation must copy before writing, so the previously built EventBatch is not changed underneath its holder. That depends on ProtoBuilderBase exposing copyOnWrite, isBuilt and instance with the same meaning MessageBuilder had. I still need to check that in the base class rather than assume it. The overloads that take an ItemBuilder call itemBuilder.build() and cast the result to EventRecord. ItemBuilder is already on ProtoBuilderBase, so that cast should keep working, but I'll confirm what build() returns there.

Beyond this file, SettingBuilder gets the same treatment, and its marker constructor now takes EmptyOptions. RecordBuilder and ItemBuilder need their getAppHolder and configProvider uses renamed. I should search the package for other classes still extending MessageBuilder or implementing MessageOrBuilder, and for callers that depend on those types directly. Whether MessageBuilder can then be deleted depends on whether anything else uses it; that still needs a look.

A test should build an EventBatch with a name, both timestamps and a few items. It should check that every getter returns what was set and that getCount matches the list size. It should then call build(), mutate the builder, and assert that the first built message is unchanged. It should check that getItemsList throws on modification. Finally it should exercise removeItems and clearItems, and both setItems overloads at a valid index, to confirm each writes through instance rather than some leftover field.